Tapping an item in the gallery grid should open the slideshow at the tapped item. Today the slideshow activity expects a different gallery item type and uses a different dialog fragment than the rest of the gallery. The list the grid now hands over no longer matches, so the slideshow fails or shows the wrong content. It should accept the gallery's item list and display it.

SlideShowActivity reads a "data" bundle from its intent and takes "items" and "position" from it. "position" falls back to 0 when it is missing. It casts "items" to an ArrayList<GalleryModel> and shows a SlideshowDialogFragment with those arguments. The recommended-videos fragment now fills its items list with ProjectGallery entries as paging data arrives. The click listener that launches the activity puts that kind of list into the bundle. The activity, though, still expects GalleryModel and opens the old dialog.

I'll change the cast to ArrayList<ProjectGallery> and show ImageSliderDialogFragment with the same "items"/"position" bundle, still under the "slideshow" tag. The bundle keys stay as they are because the click listener already writes them. The cast is still unchecked, and a missing "items" entry still fails the cast. ImageSliderDialogFragment probably reads "items" and "position" and expects ProjectGallery, but that still needs a look. A test should launch the activity with a ProjectGallery list and a position, then check that the slider dialog shows starting at that index.